The history/bookmark repository, reached through getDownloadManager(), has vague member names. Generic add, remove and persist, plus fields such as entries, history and bookmarks, do not say whether they act on bookmarks or on browsing history. This makes call sites easy to misread. Its members should say plainly which data they touch, and callers should behave exactly as before.

In the bookmark toggle branch of TabActionTask, the code scans the current bookmarks. On the first URL match it calls remove(str3) on the repository, and otherwise it calls add(str3, tabSnapshot.title). Nothing in those names says they are bookmark operations. The clear-history branch writes an empty value into downloadManager.entries through k(null, v2.t_2.a), then calls persist(). Again, the names do not say that this is history state being reset and saved.

I am renaming the repository members to be explicit. The bookmark operations become removeBookmark and addBookmark, and persist becomes saveHistory. The mutable backing flows become _history and _bookmarks, so they read as internal state. Here I need a cast to W2.F_2 on _history, because the backing field is probably declared as a broader MutableStateFlow type. I am keeping getDownloadManager as it is to limit the change, although its name is also unclear.

Every caller has to move too. PageNavigationHandler reads repository.history and repository.bookmarks in its compare-and-swap loops, and it needs _history and _bookmarks. Other callers probably need a look as well.

Tests should pin down the following. Toggling adds a bookmark when no entry has the URL, including when the list is empty. Toggling removes at most one entry when the URL is present. Clearing history leaves an empty list that is still empty after saveHistory and a reload.